The view that renders a word's detail entry holds several short-lived local variables that are used exactly once. One is a trimmed copy of a substring, used only to check for emptiness. Another is a text length, used only to compute the end index of a colored span. These variables add noise to a file that is already long and repetitive, and they make the span-coloring blocks harder to compare side by side. I want these single-use temporaries folded into the expressions that use them, with rendering and tokenizing behaviour exactly as it is now.

In the tokenizing loop, `s` is taken from `doc.substring(startPos, endPos)` when `endPos >= startPos`. A separate `sTrim` then holds `s.trim()`, and its only use is the `"".contentEquals(sTrim)` check. Further down, each of the span-coloring branches (the pa, tl and mn_T colors, plus the one that also sets a left margin) declares `int l = text.length()` only to compute `endIndex = l + indexPosition`. None of these temporaries is read again. So inlining them is purely about readability, and I should make sure no later line depends on `sTrim` or `l` before I drop them.

I'm choosing to inline rather than pull the repeated "find text from startPos, compute endIndex, set a ForegroundColorSpan" sequence into a helper, even though the repetition hints at one. The branches differ in small ways, such as the color resource and the margin handling in the last one. A helper would change structure and risk altering behaviour, which this cleanup is meant to avoid. Calling `trim()` inline evaluates it once, just as before, and `text.length()` is cheap and does not change between the two points. The result is identical.

One quirk stays as it is. `indexPosition` comes from `meaning.indexOf(text, startPos)` and could be -1 if the text isn't found. `endIndex` would then be `text.length() - 1`, and `setSpan` could reject the range. That is outside this change, and I won't touch it here, but it deserves a separate look. Nothing else has to change. Since output should not differ, a test should pin down the current rendering: the spans on a sample meaning with repeated text across lines land on the same ranges with the same colors, and whitespace-only segments are still skipped during tokenizing.